The pack-change FTA fragment is out of step with the shared helpers it relies on. It calls utility, network-client and connectivity-check methods by names that the helper classes do not expose, so it fails to build. Its click handler is annotated without any view ids, so the view-binding step cannot tell which views should route taps to it. I want the fragment to build again against the current helper classes and to keep its behaviour. The zone request, the no-connection dialog and the filter, view-all, gain/loss, submit and broadcaster taps should all work as before.

Right now the fragment builds its GetZonesInfoRequest by passing the subscriber's biz operation type, ST2 flag and language zone id through AppUtils.encode after String.valueOf. It creates its ApiInterface from RetrofitFactory.getClient(). In both the setup path and onResume it checks connectionChecker.isConnected() and, when offline, lazily builds a dialog with createNoConnectionDialog(). None of those names line up with the helper classes as they stand now. The same holds elsewhere in the project: the checkout activity also calls AppUtils.nullToZeroString, parseIntSafe and nullToEmpty, and the add-on fragment's lifecycle overrides use the standard Fragment names. So this file is simply lagging behind.

The fix is to point each call at the method the helper actually offers. That means AppUtils.nullToZeroString for the three zone fields, RetrofitFactory.createTradeClient() for the API client, and hasActiveConnection() and createNoInternetDialog() on the connection checker. I don't want to add shims that bring back the old names on the helpers. That would leave two names for one operation and work against the cleanup happening in the other files. The control flow stays as it is. The dialog is still created once, shown only when it isn't already showing, and dismissed when connectivity returns, so repeated checks from onCreateView and onResume still won't stack dialogs. One thing to check is what nullToZeroString does with the text "null". String.valueOf on a null boxed value yields that string rather than a null reference, so the helper may not map it to "0" the way its name suggests.

The bare @OnClick is the other issue. The generated binding class calls fragmentFTA.onClick(v) from debouncing listeners on filter_content and tv_ViewAll, and those lookups are now written with findRequiredView and castView. The annotation should name the ids the switch in onClick handles: filter_content, tv_ViewAll, filter_gain, filter_loss, btn_submit, btn_broadcaster, tv_gain and tv_loss. I still need to confirm that each of these exists in the layout and that the binding class wires every one of them. If one is missing, the required-view lookup fails when the fragment is bound.

For tests, I'd pin down a few things. The zone payload should carry "MT" as the source and "10" for both process id and renewal process type, plus the converted subscriber fields. When the checker reports no active connection, exactly one dialog should be shown across onCreateView and onResume, and it should be dismissed once the connection is back. A tap on each of the eight views should reach onClick once, and a fast double tap should reach it only once because of the debouncing listener.